The markdown replacer SpoilerReplacer and its sibling classes are written against short, cryptic types: it extends j_2, implements l_2, overrides g, and casts its argument to d_2. This makes the code hard to read and hard to maintain. It should use the standard Kotlin function, lambda and match-result types, with behaviour left exactly as it is.

SpoilerReplacer is a singleton callback. It takes one argument, treats it as a regex match, and strips the two-character markers from each end of the matched text, so "~!secret!~" becomes "secret". It then URL-encodes that text, and UnsupportedEncodingException is caught. None of this is the problem. The problem is that the class is typed against j_2, l_2 and d_2, and its entry point is named g. What these names mean is unclear unless you already know that they correspond to Kotlin's Lambda, Function1 and MatchResult, and that g is invoke. I would rather reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.MatchResult directly than add wrappers or aliases.

The override has to become invoke(Object), or it will not satisfy Function1. The cast target changes to MatchResult. getValue() and the substring bounds stay as they are. The same renaming applies to the Html, Uni, Youtube, Image and Webm replacers and to the other Function1 implementers. Whatever passes these replacers as callbacks probably still needs a look. A test should check that "~!secret!~" is still processed into "secret", and that invoke is what gets called.